The scene light code no longer compiles. `SceneLightAdapter` now exposes its list of light pictures as a Kotlin property called `type`, and the old getter-style call is no longer available. Both light-rendering paths in `SceneLightManager` need to read the list the new way, so the build works again and lights render as before.

In two places, `SceneLightManager` calls `SceneLightAdapter.getType()`. It takes the returned list, reduces `lightType` modulo its size, picks the picture at that index and builds a bitmap from it. The adapter probably now exposes this list as a property named `type`. Idiomatic Kotlin reads a property by name, and the getter-style call no longer resolves. The fix is to read `SceneLightAdapter.type` at both call sites. Nothing else changes: the modulo indexing, the empty-list caveat in the comment, and the picture lookup stay the same.

I am only switching how the list is accessed. I will not add a wrapper function or keep a `getType()` alias, since that would leave two names for the same thing. An empty list still makes the modulo throw, and I am not changing that. `FloatingDollRoomManager` gets a similar parameter rename in the same sweep (`anim` to `wid` in `updateWidget`), so other call sites probably need the same treatment and I should search the project for them. A test should check that a given `lightType` still maps to the same picture index, for example that type 7 picks index 2 when the list has 5 entries.